On the "following" list, tapping the follow/unfollow button on a row does nothing. The fans list has the same dead button. Users expect the tap to follow or unfollow that person on the server, and the row's button to update to match. Without this, these lists are read-only and users cannot manage who they follow from them.

Today the tv_state child click handler in AttentionFg only reads getAttentState().booleanValue() and throws the result away. No request goes out and nothing in the row changes. The repository already has a clickAttention call that takes an AttentionRequest with a person id and a state, and it returns the new state as a string. I'll expose it from GetAttentionListViewModel and GetFansListViewmodel and call it from both fragments. The row only holds a boolean, not the richer relationship codes. So I send "3" to unfollow when the row is followed and "4" to follow when it isn't. That mapping is my reading of the server's codes and probably needs confirming against the API. I'll put a comment next to it.

On the response, I treat "1" or "3" as followed. I write that back through a new setAttentState on ListDTO and refresh only that row with notifyItemChanged(position). An alternative is to reload the whole list, but that is heavier and loses scroll position. One caveat: position is captured at tap time, so if the list refreshes before the response arrives it could be stale. A null getData() would also count as not followed. A test should check which state is sent for each row state, and how each response code sets the row.